Two places simulate the system running a contacts sync through the app's sync service, the address-book plugin test and the player's "!sync" step, and each does it by hand in a different way. The test hard-codes the account type, while the player reads it from the app's resources. If the sync fails or times out, the test can leave the binder calling uid set to the system uid. I want one shared way for both to run this sync and get the adapter's result back. That keeps them consistent and stops a failure from leaking state into later tests.

Today the address-book test builds SyncService with Robolectric and binds it with the "android.content.SyncAdapter" intent. It wraps the binder as an ISyncAdapter and sets ShadowBinder's calling uid to SYSTEM_UID, because the adapter only accepts requests from the system. It then starts a sync of "com.android.contacts" for an Account of type "world.spojiti.app.beta", waits on a latch for onFinished, and only then restores the uid. The "!sync" step in DartPlayer repeats the same sequence, but it looks up spojiti_ab_account_type from resources, prints the result, and ignores whether the wait succeeded. In both places the uid is restored only if nothing fails first: if the assertTrue on the latch fails, the test leaves SYSTEM_UID behind.

ContactsDevice already holds what the device's contacts side does, such as deleting a contact, so the system's sync belongs there as a static helper. It takes the application, the service class and a wait in milliseconds, and returns the SyncResult, or null if the adapter did not finish in time. The account type comes from resources, as the player already does it, so the test stops depending on a literal. I use ContactsContract.AUTHORITY for the authority, and I restore the calling uid in a finally block, so it is reset even when startSync throws.

Both call sites then shrink. The test asserts that the result is not null, which replaces the latch check, and then checks that databaseError is false, as before. The player prints the result only when it is not null. The test's CountDownLatch, TimeUnit, AtomicReference and ShadowBinder imports become unused and go. The test should still pin down that a contact deleted on the device is added again by the same rows once the sync has run.